In the generated model implementation classes, the code that moves relations over in `mdfReplaceData` and the setters that log a touched proxy are full of casts that do nothing. `source` is cast to `MSignalBasedEventElementToISignalTriggeringMappingImplHelper` even though the same method already calls helper setters on it without a cast. `oldProxy` is cast to `AbstractMDFObjectProxy` before being passed to `logProxyTouched`. These casts add noise, raise redundant-cast warnings and make the generated code harder to read. They should go, with behaviour left exactly as it is, in this class and in the other implementation classes that share the pattern.

In `mdfReplaceData`, each relation is read from `source` through a numbered helper getter such as `getFilter836468799`, `getISignalTriggering1029361761`, `getDataPrototypeInServiceInterfaceRef77482295` or `getServiceInstanceToSignalMappingEventElementMappingOwner1218317520`. Every read first casts `source` to `MSignalBasedEventElementToISignalTriggeringMappingImplHelper`. The lines right after each read call `source.setFilter836468799(null)` and the matching setters on `source` with no cast at all. That means `source` is already declared as the helper type, so the cast on the getter adds nothing. Dropping it leaves the same method called on the same object.

The `logProxyTouched` calls follow the same pattern. In the owner setter and in the filter, iSignalTriggering and dataPrototypeInServiceInterfaceRef setters, `oldProxy` is cast to the fully qualified `aquintos.mdf.AbstractMDFObjectProxy` before it is logged. The other implementation classes I'm changing alongside this one have the same cast, written with the short name `AbstractMDFObjectProxy`, except `MECUPrototypeImpl`, which also uses the fully qualified `aquintos.mdf.AbstractMDFObjectProxy`. Before I remove each one I need to confirm that `oldProxy` is declared as `AbstractMDFObjectProxy` or a subtype, or else that `logProxyTouched` accepts whatever type `oldProxy` has. It is probably declared as the proxy type already. If it is declared more broadly and the cast really narrows, removing it changes things in two ways. The compiler may reject the call. If it accepts it, a `ClassCastException` that the cast used to throw would no longer happen there.

I also need to check whether `logProxyTouched` has overloads. If another overload takes a broader or different parameter type for the second argument, removing the cast could quietly send the call to a different method. I'll look at every declaration of `logProxyTouched` in the class hierarchy before settling on this. If there is only one signature, or the static type of `oldProxy` already selects the same overload, the change is purely cosmetic.

I am choosing not to add a typed local variable or a helper that wraps `logProxyTouched`. Either would put new structure into generated-looking code to fix what is only redundancy. Deleting the casts is the smallest edit and keeps these classes consistent with the others that get the same treatment. Where `oldProxy` really does need narrowing, I'll leave that cast alone instead of changing a declaration.

The null handling stays the same. The relation reads in `mdfReplaceData` still check for null before clearing the source and setting the value on `this`. A null relation on the source still leaves this object's value unchanged. The `oldProxy != null` guards around `logProxyTouched` in the three reference setters stay as they are. The owner setter's `logProxyTouched` call, which sits after the removal branches, also keeps its current place. No fields, event firing or undo logging change.

For verification, the main check is that every touched class compiles and the redundant-cast warnings for these lines are gone. Beyond that, a test should pin down that `mdfReplaceData` still moves filter, iSignalTriggering, dataPrototypeInServiceInterfaceRef and the owner from the source to the target. It should also check that the source's copies are cleared and that a null relation on the source leaves the target untouched. A second test should replace an existing filter or iSignalTriggering with a new value and assert that the change log still records the touched old proxy under the right relation info, such as `FILTER_RELATION_INFO`.